The coroutine step that checks a returned status code against an expected one and reports to a `ResultCallback` is hard to read and awkward to call. It takes its state as `v8.g_2`, a type whose name says nothing, and reads an unnamed field `b`. Callers holding an ordinary Kotlin `Pair` cannot pass it directly. The wanted outcome is a step that takes a standard `Pair` and reads its second value as the status. It should be as plain as the neighbouring error, exception and notify steps, and every observable behaviour should stay the same.

Today `StatusCheckContinuation` stores its state as `v8.g_2`, and it is unclear what that type is. In `invokeSuspend` it first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that is never read. It then calls `ResultKt.throwOnFailure`, casts `state.b` to `Number` and compares its int value with `expectedCode`. On a match it calls `onSuccess(null)`; otherwise it calls `onError` with a `RemoteError` whose message is always "Error: 302, bad failure". Both calls are skipped when `callback` is null. `create` copies `state` into a throwaway local before building a new instance. Most of the body is field-to-local copies that add nothing.

I want the state typed as `kotlin.Pair`, with the status read through `getSecond()`. That makes the meaning clear at every call site and drops the opaque type. I could keep `v8.g_2` and only rename locals, but then callers would still need that type, and the field would still be the unexplained `b`.

The same tidy-up is being applied to the sibling continuations: the error and exception callback steps, the pair-failed, failure and ready notifiers, and the fetch step. Doing it here keeps the set consistent. Whatever builds `StatusCheckContinuation` now has to pass a `Pair`. I still need to check each caller, and to confirm that the value that used to sit in `b` is what ends up as `second`; it probably is. The `CoroutineSingletons` import goes away because nothing uses it.

Behaviour must not move. A null second value still throws `NullPointerException`, and a non-`Number` still throws `ClassCastException`. The error message and `onSuccess(null)` stay exactly as they are. The cast of `callback` to `CallbackDispatcher` in `create` is also unchanged, and `Unit.INSTANCE` is still returned. A test should pin down four things: a matching code calls `onSuccess` with null, a mismatch calls `onError` with that fixed text, a null callback does nothing, and a null second value throws.